The face-pay dialog's request code uses names that misstate what the values are. Every request URL sits in a local called mInitializationUrl, though none of these calls initializes anything and the "m" prefix suggests a field. A parameter named openId carries a user id in one method, and in the four-argument httpTcnPay it carries the payment credential, as its own Javadoc says. This misleads anyone tracing the payment flow. I want names that say what each value is, with no change to requests, parameters or behaviour, and the same tidy-up applied to the nearby face-pay classes.

Today the dialog builds each backend address by appending a path to urlpath: the student lookup under FaceAppletsApi, the balance payment under wxfacepay, and the two offline transaction endpoints. Each time the result goes into a local called mInitializationUrl. Nothing here initializes anything, and the member-style prefix makes a reader look for a field. A plain local named url says what the value is, and it reads the same in all four methods. That sameness is part of the point.

The parameter names are worse, because they hide the meaning. getFacePayCredential takes openId and puts it into the params map under the key "user_id", so the value is a user id, not an OpenID. The four-argument httpTcnPay takes openId and writes it as "auth_code". Its own Javadoc calls it the payment credential (支付凭证), and the three-argument overload and balanceQuery already call the same value payToken. So I'll rename the first to userId and the second to payToken, and update the @param line so the doc matches the signature.

I'm only changing names, not structure or types. Java parameter names don't affect callers, since arguments are positional, so no call site elsewhere needs to change. The map keys and JSON property names stay exactly as they are: "FSTUID", "user_id", "auth_code", "out_user_id" and "slots". The backend contract is untouched. I'll also keep the log tags and messages as they are, so anyone searching the logs still finds the same text.

The one real risk in renaming a local to url is shadowing. If the class has a field named url, the new local would hide it inside these methods. So I still need to check the class's fields, and any reference to url within these method bodies, including the anonymous StringCallback instances. The locals are assigned once, so if a callback does capture one, it stays effectively final and compiles as before. I also need to confirm that no other local in these methods is already called url or userId.

The same clean-up belongs in the neighbouring classes. In the offline HTTP request class, exeReFund uses url1, jsonObject11 and postRequest11, which become url, jsonObject and postRequest. The offline dialog's Callback interface names its single argument _date, which tells an implementer nothing, so it becomes entry. In BaseDialog, setAliFaceGoods has an empty body and takes a boolean and an int named isOutGoods and slotNo. It gets iswx and payTime. Subclasses that override it keep their own parameter names, since Java doesn't require them to match. Still, I'll glance at the overrides so the names don't contradict each other.

Since nothing should change at runtime, the useful check is that the outgoing requests are identical. A test or manual run should capture each call from the dialog: the GET with its FSTUID query, the balance POST, and both offline transaction POSTs. It should assert that the full URL and the JSON body match what they were before, and in particular that auth_code still carries the token passed into httpTcnPay. For getFacePayCredential, the test should confirm that a non-null id still lands under "user_id", and that a null one still leaves the key out. Beyond that, a clean compile across the face-pay module is the main evidence that the renames are complete and consistent.